Today's active time is not kept per user. When someone logs in or out, the running count carries over and is saved under whoever is now logged in, so one account gets another's time. Each user, including the logged-out one, should build only their own count.

Right now the count in stat keeps running across a login. The time gathered while logged out (user 0) ends up in the new user's total. In the test, logging in as 13800000001 leaves getActiveTime at 10000, and five seconds later user 1 has 15000 stored. The cause is probably one running counter that is never rebased when the user changes. Whatever value it holds is written under the current uid.

Setting the counter to zero on every switch looks simpler, but it is wrong. After logout, user 0 would start again from 0 and its next save would overwrite the 10000 already stored. So on each login and logout the counter has to be reloaded from the stored value for the new user and today. A user with no time stored yet starts at 0. The test should pin that getActiveTime is 0 right after login. Five seconds later, user 1 should have 5000 and user 0 should still have 10000. After logout the counter should read 10000 again. Five more seconds should give user 0 15000 and leave user 1 at 5000. I'll rename the test to say what it now checks.